The online consultation chat screen is fragile. Picking a PDF or file that cannot be resolved to a local path makes the screen try to upload a file built from a null or bad path, and some code paths run into uninitialised message lists. Decoding a picked image also leaves its input stream open. Users should get a clear "File not Found" message, and the chat should not crash.

Right now `PickiTonCompleteListener` calls `sendImage(new File(path))` without checking anything. The picker reports `wasSuccessful` and a `Reason`, but both are ignored. When resolution fails, `path` can be null, and `new File(null)` throws. I'll upload only when `wasSuccessful` is true and `path` is non-null. Otherwise I'll show a long Toast reading "File not Found", because silently dropping the pick would leave the user wondering what happened. I'm not showing `Reason` to the user. It is probably developer-facing text.

`lstMessage` and `mainDataArray` are declared without initialisers. The comments say they are rebuilt on each full load, but anything that touches them before the first load can hit a null. I'll initialise both to empty `ArrayList`s at declaration. The full-load reassignment still works, and early reads become harmless. I still need to check whether any code tests these fields for null to decide if a load has happened, because that check would now always be false.

In the bitmap decode helper, the second `openInputStream` is never closed after `decodeStream`, so each picked image leaks a stream. I'll close it right after decoding. A try/finally would be more robust, but the method already propagates exceptions, so a simple close keeps the change small.

Tests should check three things: an unsuccessful or null-path callback shows the toast and does not call `sendImage`, the lists are non-null before the first load, and the decode path closes its stream.